The motion-detection timer screen crashes when the saved time range is malformed, for example when one side lacks a colon or holds a non-numeric hour or minute. A bad stored value should be ignored and leave the screen usable, not take the app down.

Right now the code takes `values[0]` and `values[1]`, splits each on ":", and calls `toInt()` on the trimmed pieces at indices 0 and 1. A side with no colon throws an index-out-of-bounds exception. A piece like an empty string or text throws a `NumberFormatException`. Either one crashes the activity. I'll check that there are at least two parts on each side and parse with `toIntOrNull`, returning early on any failure.

I parse into locals first and only then assign `startHour`, `startMinute`, `endHour` and `endMinute`. That way a half-parsed value never leaves the fields in a mixed state, and the early return also skips the `viewModel` setters, so the defaults stay on screen. I'm not range-checking hours or minutes here. That's a separate concern. Tests should cover a missing colon, non-numeric parts, and a valid "HH:MM" range that still populates the view model.